The device settings screen in the Blink app crashes if a device's signals carry an `updated_at` timestamp that doesn't match the expected ISO-style format with a numeric offset. A malformed timestamp should not take the screen down. In that case the screen should load normally and just leave out the "last updated" value.

In `DeviceSettingsGeneralViewModel`, `lastUpdated` is built from `signals?.updated_at`. The code parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and reformats the result as "M/d/yy, H:mm". `SimpleDateFormat.parse` throws `ParseException` when the string doesn't fit the pattern. For example, a "Z" suffix instead of a numeric offset like +0000, or fractional seconds, would fail. Nothing catches that exception, so it leaves the coroutine and probably crashes the screen. A null `updated_at` is already handled by the safe call, which yields null.

I'll wrap the parse and format in a try/catch for `ParseException` and return null, the same value the missing-timestamp case produces. Code further down that uses `lastUpdated` should already treat null as "nothing to show", but I still need to check that. I'm catching only `ParseException` rather than every exception, so that unrelated failures still surface. Tests should cover three cases: a well-formed "+0000" timestamp still formats as before, a timestamp like "2023-01-01T10:00:00Z" gives a null `lastUpdated` without throwing, and a null `updated_at` stays null.